Several futures tests set up their preconditions by writing directly into the fake server's state: activating an account, changing the trade unit, refusing an open. The app under test never goes through those paths. The tests should instead reach that state the way a real user would, through the agreement page and the app's own calls, so they exercise real behaviour.

In FuturesJobsTest, the facade test marks the user active by adding "option" to the active set of FuturesState's default account. Later it switches the account to coin units by assigning tradeUnit directly. Neither step passes through the app's network code. That means the test would still pass if the agreement endpoint or the unit-update request were broken. OptionJobsTest already signs the agreement properly, with a private helper that posts type=3 to /contract/agreement using the app's session token. Swap and contract tests need the same behaviour for types 2 and 1. So I'm moving that helper into FuturesTestServer as signAgreement(int tradeType), taking the session header name from ExchangeServer rather than hard-coding it. It will throw an AssertionError on any non-200 response.

Here, activation becomes server.signAgreement(3). The method now declares throws Exception, since the HTTP call can fail. The trade-unit change goes through FutureContractUtils.updateFutureUnit(UNIT_COIN, TradeType.OPTION), blocking until it completes. The assertions that follow are unchanged: requestTradeConfig returns 1, isCoinUnit is true, and volumeToDisplayAmount gives "0.003". Together they pin down that the server stored the unit the app requested. In the other test files, the default user's activations are replaced in the same way, while the refused open is seeded through StartData.load instead.